The generated startup tasks get the launch mode by looking up the enum by its name string at runtime. This is indirect, and a typo would only fail at startup. Each task should refer to the NORMAL launch mode directly, so the compiler checks it and the code is clearer.

In ThreadPoolSetup's createExecutor task, launchMode is obtained through LaunchMode.valueOf("NORMAL"), and the comment right above it already says the mode is fixed at NORMAL. Resolving the constant from a string adds a lookup on every startup. It also hides the reference from the compiler: a mistyped or renamed constant would surface only as an IllegalArgumentException at boot. Referencing LaunchMode.NORMAL directly keeps the behaviour identical while being compile-checked and easier to read. I keep the local variable rather than inlining the constant into the recorder call, so the rest of the method and its comments stay as they are.

The same valueOf pattern appears in the Vert.x core thread-factory task, the Vert.x build task and VertxProcessor.build. Those get the same treatment, and I also give the vaguely named locals there clearer names. A test should confirm the executor is still created with the NORMAL mode.